The base lifecycle activity has drifted into several overlapping names for the same hooks and helpers. Screens variously override init, initView or initViews, and call setBackIcon, getResColor, openActivity, setVisible or setShown, showLoadingDialog and others. The invoice screen is one of the activities still written against names that are going away, so it needs to follow the single consolidated set of base-class names. The screen must look and behave exactly as it does now: same title and back icon, same tab highlighting, same rules link, and the same navigation to the invoice details page.

The invoice screen sets itself up by overriding init. It calls the super implementation, builds the title bar, sets the title to "发票" with colour color_333333, and puts the back arrow in place with setBackIcon. It then runs initTabs. That method paints the default selection: the ordinary-invoice tab and the individual-recipient tab are highlighted, and the others are greyed. Every text colour in it comes from getResColor. The click handler swaps the highlighted and greyed pair for each tab group. The submit path calls openActivity to reach InvoiceDetailsActivity once the phone field passes EditTextUtils.getPhoneInput. The class also overrides isTitleBarEnabled to return true.

The problem is not in this screen's own logic. The base activity is being trimmed to a single vocabulary, and sibling screens show how scattered it had become. One activity overrides initView and calls showTitleBar. Another uses initViews with statusBar.init(). The login screen mixes setVisible and setShown for the same job. Once the old entry points are gone, this class will stop compiling, or it will silently override a method that nothing calls anymore. So I am moving it to the consolidated names: initData for the setup hook, setLeftImage for the back icon, getColorValue for colour lookups, startActivity2 for launching the next screen, and isTitleTransparent as the boolean title-bar override. These are the names the other migrated activities use, such as the ticket qualification screen, which has the same init shape as this one.

I could keep thin wrappers in the base class that forward from the old names. The point of the cleanup, though, is to stop having two ways to do everything. Every caller is being moved anyway, so I am not adding compatibility aliases. I am also not touching the screen's behaviour. The tab-swapping bodies, the underlined rules text built with Html.fromHtml, and the phone-input guard all stay exactly as they are. Only the names they call change.

The renames are not all obviously one-to-one, so some things still need a look. First, initData has to be invoked from the base lifecycle at the same point init used to be. The view bindings such as invoicePtIv must already exist when it runs, or initTabs will dereference null views. Second, setLeftImage should still wire the left image to finish the activity, the way setBackIcon did. Otherwise the back arrow turns decorative. Third, isTitleBarEnabled and isTitleTransparent read like different questions, yet both simply return true here. I need to confirm in the base class that returning true from the new hook still gives this screen the same title bar it has now. A transparent bar over content would shift the layout. Finally, getColorValue should resolve resources the same way getResColor did.

Nothing else in this file depends on the old names. The other screens that share this base class are being moved in the same pass. Anything still calling setBackIcon, getResColor, openActivity, isTitleBarEnabled or init will surface as a compile error or a dead override, and should be cleaned up alongside.

A test should pin down behaviour, not names. On launch, the title reads "发票", the back icon is present and closes the screen, and the ordinary-invoice and individual-recipient labels use color_333333 while their counterparts use color_666874. Tapping each tab icon swaps highlight and grey within its group. The rules link still opens the invoice rules page. Submitting with a phone input that EditTextUtils.getPhoneInput rejects stays on the screen, and a phone input it accepts opens InvoiceDetailsActivity.